Layout modifier nodes implement the same measure contract under a mix of different interface and parameter type names. This makes them hard to treat as one group, to read, and to keep consistent. ZIndexModifier should follow the one shared layout-modifier contract like its sibling nodes, and measure its child exactly as it does now.

ZIndexModifier currently implements MeasuringNode. Its measure takes a MeasureContext and a MeasurableChild and gets a MeasuredChild back. It measures the child with the incoming constraints, reads the child's width and height, and hands a PlaceChildBlock built with the placeable, the node itself and byte 7 to the placement step. Other nodes express this same contract under names such as MeasureNode, LayoutNodeModifier, LayoutMeasurer and MeasureModifier, with scope types such as MeasuringScope, LayoutScope and LayoutMeasureScope. That scatter is the problem. They all converge on LayoutModifier with measure(MeasureScope, Measurable, long), and this file should join them.

I will change only the interface and the types in the signature. The measured child's local becomes Placeable, though sibling nodes hold what Measurable.measure returns as a PlacedChild. I am not touching the width and height reads or the PlaceChildBlock construction. I still need to confirm that Placeable exposes width and height as fields and that PlaceChildBlock accepts a Placeable. A test should check that the node still reports the child's exact size under the given constraints, and that measuring the child once still produces the same placement block.